The settings screens and the device model identify each setting by bare integers: 30, 31 and 32 for target, person and system on the user screen, and 19–23, 37 and others elsewhere. Nothing ties a number to its meaning, so a reader has to remember that 31 is "person". A typo would still compile and silently toggle the wrong spinner or flag. The same ids must match across the fragments, the device model and the activity results. I want every place that uses these ids to refer to them by a readable name, with behaviour left exactly as it is today.

The user fragment drives three rows (target, person, system) from `Devices.getDevice().getSettingProgress(...)`. While a setting is in progress, its row is not clickable, its progress bar shows and its arrow hides. Each of those nine calls passes a literal 30, 31 or 32. The `idProgress` switch that flips a single row uses the same literals as case labels. So does the switch in the activity-result handler over `data.getIntExtra("Settings", 0)`. There, the person branch marks 31 as in progress before calling `PulsePro.getPulsePro().setPerson()` and marks 30 after it, and the target branch marks 30 before `setTarget()`. None of these numbers says what it is. The only hint is a comment here and there, and the fragment is not the only owner of them.

The same ids cross file boundaries. `Devices` has `getSetting`, `setSetting` and `setSettingProgress` switches keyed on 19–23, 26–28, 37 and so on. The settings fragment reads six switches and their progress bars by number. `MainTabResLoad` checks progress 31 or 30 to decide whether to use the app's own step target. The connection code queues command 11 on a reconnect. If any one site drifts, nothing catches it. I plan to define named `static final int` constants on `PulsePro`, which already owns `setTarget`/`setPerson` and the command queue: `SET_TARGET`, `SET_PERSON`, `SET_SYSTEM`, `SET_CALL`, `SET_HAND`, and so on, plus `CONNECT_DEVICE_CMD` for 11. Then I replace the literals everywhere they are used.

The alternative the code nearly invites is an enum. But these values travel as plain ints through an intent extra, through `getSettingProgress(int)`, and probably into the command protocol. Changing the signatures would touch far more than this cleanup needs. Constants are also the only option that keeps the existing `switch` statements valid. Java case labels must be compile-time constants, so the fields have to be `static final` primitives initialised with literals, not computed values.

The values must stay identical: 30, 31 and 32 here, and the matching numbers in the other files. Whatever screen puts the "Settings" extra into its result probably still sends the raw number, or will once it too is switched over. The device side may depend on the same codes, so renumbering is out of scope. Two cases need care. The default extra value is 0, which must keep matching no case, so no constant can be 0. And the constants used within one switch must be distinct, or the switch will not compile. In `Devices` that means the full set from 19 through 37 must not collide. That compile check helps catch a copy-paste slip. The person branch's double marking of person and target must also survive unchanged, because `MainTabResLoad` relies on either flag being set.

Beyond the files in hand, I still need to search the rest of the project for remaining literal uses of these ids. The activities that return the "Settings" extra are one place to look, along with whatever consumes `addCommand` codes. Each use should move to the names too. Otherwise the cleanup leaves the very mismatch risk it is meant to remove. Comments that quote the numbers, such as the "(30)" note and "settings 31/30", can stay as a cross-reference, since the values do not change.

A test should pin down each constant's numeric value against the old literals, so a later edit cannot renumber one quietly. It should also check that `setSettingProgress` followed by `getSettingProgress` round-trips for the target and person ids. Finally, it should feed a result carrying the person id and assert that both the person and target progress flags end up set, while the system id sets neither.